Kotlin code can't read an estoque's seriais as a plain property on a general EstoqueDto; that only works on EstoqueSerialDto, and under an odd accessor name. Reading `seriais` should work on any estoque and give an empty list when there are none. JSON mapping must not change.

Today EstoqueSerialDto takes its list through a public constructor `var seriais`. That property needs `@get:JvmName("seriaisLidos")` and `@set:JvmName("definirSeriaisLidos")` so its JVM accessors don't clash with the explicit `getSeriais()` override and `setSeriais()`. EstoqueDto is about to get its own `seriais` property, which falls back to `getSeriais() ?: emptyList()`. A subclass property with the same name would then hide or clash with the base member, so the subclass can't keep a public `seriais`.

I'll rename the constructor property to a private `listaSeriais` and point `getSeriais()` and `setSeriais()` at it. A private property gets no JVM accessors, so the JvmName workarounds can go. `@field:SerializedName("Seriais")` stays on the backing field, so the JSON key doesn't change even though the field name does. The same rework applies to the grade and lote DTOs.

Tests should check:
- Gson deserialization of a "Seriais" payload still fills the list.
- `setSeriais` replaces it.
- Reading `seriais` through an EstoqueDto reference returns that list.
- Reading it on a non-serial kind returns an empty list.